After the door-lock screen opens the lock's log screen and the user comes back, nothing confirms that the lock screen still receives messages from the lock. On Android, the returning screen resumes before the screen being left is destroyed. If teardown of the log screen drops the lock's listener, the lock screen goes deaf, and alerts such as the deadlock warning after three wrong passwords would never appear. I want the BLE lock job tests to reproduce this exact lifecycle order and prove that the lock screen still reacts to the lock afterwards.

The existing lock test in BleLockJobsTest drives the lock screen through commands and answers. It checks that after the 0x32 exchange the door button shows icon_open_the_door. It never leaves the lock screen for another lock screen and comes back. The risk sits in the ordering. Robolectric's default flows don't force it, but on a device the lock screen's resume runs before the log screen's stop and destroy. So whatever the log screen tears down on destroy happens after the lock screen has already claimed the lock connection. If that teardown clears a shared listener or callback, the lock screen silently stops hearing the lock. I still need to look at how Smarthome_DoorManagerLogActivity handles its lifecycle to know whether this currently breaks.

I'll extend the existing test instead of writing a new one, because the connected, answered lock state is already set up there. The steps are: click doorlock_log_btn, pause the lock screen, and build the log activity from the intent the click started, with setup. Then finish and pause the log activity, resume the lock screen, and only then stop and destroy the log activity. This mirrors the real ordering by hand. Relying on the default controller sequence would hide the problem.

To prove the lock screen still listens, I'll feed the 0x8C answer with status 0x00 through lockAnswers. Then I'll assert that the latest toast reads "连续输错三次密码,已进入死锁状态", using ShadowToast. This needs imports for the log activity and ShadowToast. If the assertion fails, the fix belongs in the log screen's teardown, not in the test.